The clear-time selection screen reached from the user status update screen needs test coverage for its custom option. The date/time picker should stay hidden until the user taps Custom. Once it appears, it should sit below the preset choices rather than overlapping or sitting above them. Without a test, a layout regression here would go unnoticed.

The existing test in UserStatusUpdateActivityTest taps the clear-time control and launches ClearTimeSelectionActivity from the captured intent. It then picks rb_1hour, presses back, and feeds the result back to the status activity. Nothing in the test checks how the picker with id date_time_picker behaves. So the reveal-on-Custom behaviour and the picker's position relative to the radio choices are untested. This change only touches the test; the activity and layout probably already behave this way, though I should check the layout to be sure.

I'll put the checks inside the existing flow rather than write a new test, because the launch setup is already there. First I assert the picker is not shown, then click rb_custom. Visibility and layout may not settle at once after the click. So I wait with waitUntil until isShown is true and the height is above zero, and only then compare getTop against rb_today's getBottom. Using >= allows the picker to sit directly below rb_today with no gap. After these checks, the test continues with rb_1hour as before, so the result round-trip is still covered.